The equality check in LiveTvEffectClaimTransition depends on a project helper, RuntimeChecks, while related live TV classes are moving their null checks and equality onto Kotlin's standard intrinsics. It should use the same standard equality helper, so that the whole package relies on one shared runtime rather than scattered local helpers.

LiveTvEffectClaimTransition.equals first checks identity and instanceof. It then compares state and claimed through RuntimeChecks.areEqual and returns false on the first mismatch. Nearby event classes are moving from Checks, StringConcat and similar helpers to kotlin.jvm.internal.Intrinsics and plain string building. The new dismiss method on the queue state already uses Intrinsics.areEqual. Keeping RuntimeChecks here would leave this class as the only one in the set still tied to that helper. So I am switching both comparisons to Intrinsics.areEqual and adding the import.

I am not turning this into a hand-written Objects.equals. Intrinsics.areEqual is null-tolerant and is what the sibling classes use, so the behaviour stays the same: null on both sides is equal, and null on one side only is not. That matters for claimed, which may be null when nothing is claimed. Whether RuntimeChecks can be deleted needs a search for other callers first. A test should confirm that two transitions with equal states and both claimed null are equal, and that a null claimed differs from a non-null one.